Several UI test classes each keep their own private copies of the same small test helpers. These are a row lookup by text, a text-shown check and a click that steps past the screens' 700 ms double-tap guard. MainScreens and MoreScreens also each have a row-by-index lookup. The copies are already drifting apart, since only one of them guards against a null list. These helpers should live once, in the shared test host, so that every test behaves the same way.

In ClubTest, the private `row(RecyclerView, String)` returns null for a null list, walks the list's children and uses `shows` to check whether `AppHost.dump` of a child contains the quoted text. `click` advances `ShadowSystemClock` by one second and then calls `performClick`. CallTest repeats this almost word for word, but its `row` has no null check. ChatTest has the same `click`. MainScreens and MoreScreens each define an identical `row(RecyclerView, int)` that scrolls, re-measures and lays out the list before taking the view holder's itemView. `AppHost` already has `dump`, plus an activity-level `shows` that quotes the text inline. Rather than promote one test's copy for the others to reach, I'm moving all of these into `AppHost` as public statics. The activity `shows` will then call a view-level `shows`, so the quoting happens in one place.

Each test then only needs static imports from `AppHost`. ClubTest drops its own `ShadowSystemClock` and `Duration` imports. The other suites, and the main-tab tests that imported `MainScreens.row`, need the same switch, and any other importers still need a look. The kept `row` by text is the null-safe one, which CallTest's callers won't mind. Nothing about test behaviour should change, so the existing suites passing unchanged is the check.